The backpack gift guide in the viewer screen misbehaves when it is shown more than once. After an "expired" guide, a later "new" guide keeps the expired state, and the earlier bounce animation keeps running beside the new one. Separately, a red envelope snatch event that arrives before any envelope detail is loaded crashes the viewer.

When the guide is shown, the type-1 (expired) branch sets backpackGiftView's tag to true, but the type-0 branch never touches it. A tag left over from an earlier expired guide therefore sticks, and onBackpackGiftEvent later reads a stale value when it hides the guide. I'll set the tag to false in the type-0 branch so that every call writes it. The method also builds a new guideAnimator on each call without stopping the previous one. The old repeating animator keeps running, and trY is read from its mid-bounce translation. So I'll call end() on any existing guideAnimator before reading getTranslationY. That should drop the view back to its resting offset, which is probably where end() leaves it, and the new bounce then starts from a stable base.

In snatchRedenvelop, redEnvelopDetail.id() is called with no null check, so an event that arrives before any detail is set throws. I'll guard it with a null check so the event is ignored in that case. Tests should cover three things. A type-1 call followed by a type-0 call should leave the tag false. Repeated calls should leave only one animator running. A snatch event with a null detail should not crash.